The delegation preview screen (UserInformationAction) cannot fill the vehicle-info layout. It looks up the trustee rows, the vehicle number and the user rows under its own names, such as trustee name in kanji and kana, trustee address lines, vehicle number, user name, birthday, zip code, address lines and phone number. The vehicle-info binding exposes the views only under their layout-derived names. The preview should be able to address each of these views directly, so the delegation data shows in the right rows without changing the layout.

VehicleInfoBindingBase currently holds one final field per view, named after the layout ids: textViewKanjiName, textViewKanaName, textAddress, textBuildingName, textViewCarNo, the *Info fields for the user rows, and textViewTelNoInfo. The delegation preview code refers to the same views by names like trusteeNameKanjiText, vehicleNumberText, nameKanjiText, zipCodeText and tellNumberText. Those names don't exist on the binding, so it can't reach them. The other binding, DetailFormBinding, is getting the same kind of aliases for the user-information handlers, which suggests a shared approach.

I'll add a second set of final fields that point at the same view instances and assign them in the existing constructor. The constructor signature stays the same, so the generated subclass that calls it doesn't need to change. I prefer this to renaming the existing fields, because other code probably still reads textViewCarNo and friends. I also prefer it to editing the layout ids, which would regenerate the binding and break those readers. The mapping is the real risk, because most of the arguments are TextViews and a swap still compiles. The trustee rows map to the un-suffixed kanji/kana name and the address/building fields. The user rows map to the *Info variants. Address1 maps to textViewAddressInfo and address2 to textViewBuildingNameInfo. Birthday maps to textViewDateOfBirthInfo.

A test should build the binding with distinct mock TextViews and assert that each alias is the same instance as its intended source parameter. That is especially important for the trustee-versus-user kanji/kana pairs and for the two address lines, which are easy to cross. The UserInformationAction call sites probably still need a check to confirm they use exactly these names.